In the energy bill (charging order) list, a row sometimes shows buttons or text from a different order. After scrolling, an order whose status has no actions of its own can still show a stop or pay button. An unlisted stop code can also leave a stale stop reason behind. Each row should show only what its own order's status and stop code call for. Otherwise users see actions that don't belong to the order.

In the adapter's convert logic, stopTv, resultTv, endTv and payTv are shown or hidden only for statuses 1, 3 and 4. Any other status, such as 2, touches none of them. The comment even says those views keep whatever visibility the recycled view already had. Because RecyclerView reuses holders, a row first bound to a status 1 order keeps its visible stop button when rebound to a status 2 order. The stop-reason text has the same flaw: resultTv gets text only for the stop codes the if/else chain lists, so an unknown code leaves the previous order's reason in place.

The simple fix is a final else on each chain. For unmatched statuses, it hides all four views. For unmatched stop codes, it sets resultTv to an empty string. I could reset everything to GONE before the branches, but the existing branches already set every view explicitly. Adding an else matches that style and keeps each branch self-contained. I update both comments so they no longer describe the carry-over as intended. The child-click registration stays as is. It is bound whatever the status, and hidden views can't be tapped.

A test should bind one holder to a status 1 row and check that stopTv is VISIBLE. It should then rebind the same holder to a status 2 row and check that stopTv is GONE. That covers the recycling case directly. A similar rebind check for resultTv's text with an unlisted stop code would also be worth adding.